The repository constructors check for null arguments through the project's own Checks helper, not the standard Kotlin runtime intrinsic used elsewhere. This leaves two null-check conventions in the codebase. ParentIntroductionRepository and its sibling repositories should use the standard Kotlin check, with the same fail-fast behaviour on a null data source.

Today the ParentIntroductionRepository constructor calls Checks.checkNotNullParameter with the parameter name first and the value second. Only after that does it assign _parentIntroductionDataSource. ProfileRepository and AddressRepository follow the same pattern, so I want to move all of them in one pass rather than leave the convention half-migrated. Intrinsics.checkNotNullParameter takes its arguments the other way round: the value first, then the name. The fix is more than a changed import. Each call has to swap its arguments, or the string literal ends up checked for null and the real parameter becomes the message.

The field is still assigned only after the check passes, and the name string stays "_parentIntroductionDataSource". Other repositories and callers of Checks that I haven't touched still need a look. If nothing else uses the helper, it can probably go too. A test should construct the repository with null and assert that it throws, with the message naming the parameter. A second case should show that a non-null data source is accepted.